The tutorial's balloons that point at the selected ticket in the player's ticket stack, or at a colour's top card in the hand, do not land on those parts. They fall back to the control's whole bounds. The balloon highlight should sit on the ticket or card the tip is about, so the player can see what the tutorial means.

AppTicketsControl already has getTargetBounds(ref), which returns the selected ticket's rectangle or, failing that, the whole zone (0, 0, fZone.width, fZone.height). The tutorial probably asks controls for part bounds through the BoundsProvider interface in com.ralretia.ui.controls. This control doesn't implement it, so the balloon code probably only sees the overall control bounds. The simplest fix is to implement BoundsProvider and have getPartBounds(ref) delegate to getTargetBounds(ref). That keeps a single definition of "the ticket area" and avoids a second, divergent computation. I make it final, like the neighbouring overrides. AppPlayerControl needs the same treatment for a colour's top card.

Edge cases: the tickets balloon passes no reference. Whatever getTargetBounds does for a null ref is inherited, and if nothing is selected it gives the whole zone. A test should drive the tutorial to the lit-routes balloon and check that the "tuto-highlight" control intersects the "tickets" control's bounds. It should also check that the claim tip's highlight intersects the "player" control.